Some callers cannot use TextFormatter today. They pass a non-String value, such as a builder or other CharSequence, to join, or they need join and the decoding formatter to build on top of text a StringBuilder already holds. These call sites currently fail to compile. TextFormatter should accept these shapes and return the same text.

Right now join only takes a String value and returns first + second + value. The builder-based helpers, format and compose, append Strings.decode(first, second) to the builder. Other code now hands over builders instead of strings: ErrorMessages, for example, returns a StringBuilder. So join should take a CharSequence value. Widening the existing parameter keeps every String caller working, and String concatenation turns the value into plain text. A spanned value therefore loses its styling, which is acceptable for these texts. I also need a join overload that takes a StringBuilder and appends first, second and value raw, without decoding. Because it has an extra parameter, overload resolution stays unambiguous. Some callers probably want a third name for the decoding form, so I add wrap, which delegates to format the same way compose does.

Each builder variant mutates the builder it receives and returns the builder's whole contents. Callers that reuse a builder will see text pile up, and I should check those call sites. Tests should pin down three things. join with a StringBuilder value equals first + second + that value's text. The builder overload returns the prior contents followed by first, second and value, and leaves the builder holding that text. wrap returns the same result as format for the same inputs.